The preview screen creates a new Timer each time the system UI visibility changes. Every Timer starts its own thread, so a user who keeps toggling fullscreen piles up threads that never go away. The listener should schedule its hide tasks without starting a new thread each time.

Right now onSystemUiVisibilityChange in PreviewFullscreenListener builds a fresh Timer on every call and schedules a PreviewHideUiTask on it with a 2000L delay. A java.util.Timer owns a background thread, and nothing here cancels it, so each visibility change probably leaves one more thread running. The fix is to give the listener one final Timer field, created with the listener, and schedule every hide task on it. I could instead cancel and recreate the Timer, or cancel the previous task, so that only one hide stays pending. That would change timing. I keep the existing behaviour where repeated changes queue repeated hide tasks, and I only stop the extra threads.

The comment in the method has to be reworded so it says the tasks share one Timer. DrawingFullscreenListener has the same pattern and gets the same treatment. A test should fire several visibility changes in a row and check that the UI still hides about two seconds after the last one.